The OTP verification binding for two-factor auth still has a `loadingView` field and constructor argument, but the layout no longer has that view. The binding should match the layout exactly. A stale field can hold null or a mismatched view. Its extra positional argument can also shift the other views onto the wrong fields. Several other binding classes have the same kind of stale reference and need the same alignment.

Right now `ActivityOtpVerificationTfaBinding` declares a `@NonNull` `View loadingView`. It takes it as a positional constructor argument between `verifyBtn` and `mobileNumber` and assigns it in the constructor. The layout no longer has a loading view, so this field describes something that does not exist. The constructor is purely positional, and many parameters share types (`View`, `TextView`, the Fp widgets). A caller passing the real view list would therefore either leave a `@NonNull` field unfilled or shift `mobileNumber`, `dob` and the rest by one slot. I am dropping the field, the parameter and the assignment together, rather than keeping the field and passing null. Keeping it would contradict the `@NonNull` annotation and leave a dead hook. The remaining parameter order must stay exactly as it is.

Other bindings get the same cleanup: `loaderLayout` in the redeem binding, `layoutNoNetwork` in `BookViewBinding`, and the market-order fields plus `rvOrderDetails` in `OrderDetailBinding`. Every subclass and caller that constructs this binding, and any code that reads `loadingView`, probably needs updating. I still need to look at those call sites. A test should build the binding from the layout and check that `mobileNumber`, `dob`, `timer`, `backBtn`, `infoBtn`, `editNumber` and `resendOtp` each point at the intended view.